Several fields in the report settings form show the wrong value. The notes field shows the location, the location field shows the description, the task toggle reflects an unrelated count flag, the window length shows a duration, and the upper bound shows the monitor maximum. Each property id should read the state it is meant for, so that the form shows what the user actually entered.

Today `ReportSettingsProperty` maps numeric ids to state holders on `ActivityForm`, and several of those mappings point at the wrong holder. Id 13 reads `location` where it should read `notes`. Id 21 reads `countText` instead of `taskFlag`. Id 22 reads `description` instead of `location`. Id 27 reads `durationText` instead of `windowLengthText`. The default branch reads `monitorMax` instead of `upperText`. The casts are unchanged in every case: String, Boolean, String, String, String. So nothing fails at runtime. The values are simply crossed, which is why this shows up as wrong data on screen and not as an exception. The sibling property-reference classes have the same kind of crossed bindings in their getters and setters, so I am correcting those alongside this one. I will keep each id and its cast, and only retarget the holder.

The default branch matters. It covers every id that is not listed, including negative ids and ids above 28, so changing it to `upperText` changes all of those at once. The comment above it still names `monitorMax` and probably needs updating too. Any setter side of this class for the same ids also needs a look, so that reads and writes agree. A test should put distinct values into each holder and assert that ids 13, 21, 22 and 27 each return their own. It should also check that an id above 28 and a negative id both return `upperText`.